ComponentHolder's constructor and its static create factory take a SignalCallback. The rest of the signal pipeline is moving to a single ErrorLogger for error and latency reporting. Callers holding an ErrorLogger need to build a ComponentHolder directly, with no separate callback type.

Today both the ComponentHolder constructor and ComponentHolder.create accept a SignalCallback as the third parameter. The create factory just forwards it into the constructor, together with a fresh AdvertisingIdManager and SignalProviderRegistry. Elsewhere, AdSignalManager now holds an ErrorLogger built through ErrorLogger.create. AdHelper casts to ErrorLogger and calls logError and logLatency instead of going through Reporter. So the callback that reaches ComponentHolder is probably that same logger, and keeping SignalCallback in the signature forces a type callers no longer have. I'll change the parameter type to ErrorLogger in both signatures rather than adding an adapter or an overload, because a second path would keep the old type alive. I'll keep the parameter names (wrappedCallback, callback) so the body stays the same.

I still need to check what the constructor does with wrappedCallback, beyond setting variant to 13. Any method it invokes has to exist on ErrorLogger. Every caller of create and of the constructor must also pass an ErrorLogger now. A test should check that create with an ErrorLogger yields a holder and that failures reach that logger.